The detail-screen chart views each name the same ideas differently: selection callbacks, data setters, the current-type setter. Fragments also construct BaseFragment inconsistently. This makes the chart components hard to learn and reuse. The step day screen should use the same naming as the other detail screens so that all charts read alike.

Right now the step day fragment passes its layout to BaseFragment through the named argument layoutId, which the other detail fragments do not do. It sets the chart mode by assigning the stepChart.currentType property. It listens with setOnSelectedListener and feeds data with setStepData. Each chart view seems to have grown its own vocabulary. The consume chart has setOnValueSelectedListener, the heart week chart has setChartData and setOnTimeRangeChanged, and the sleep charts have setOnSelectListener, setOnDaySelectedListener and setOnItemClickListener. The calls are being aligned across those fragments too. Here I switch to a positional layout argument, setCurrentType(0), setOnBarSelected for the bar-style selection callback, and setData(list, target, animate). This matches the consume chart, which takes a similar callback.

The step chart view itself has to expose these names. I will probably make currentType settable through a method, rename the listener setter without changing its time, value, date lambda shape, and rename setStepData. Behaviour must stay identical: type 0, the same selection formatting of "HH:mm", and the empty-data path that passes arrayList, stepTarget and animate. I could keep the old names as deprecated aliases, but a straight rename keeps the API surface small. It still needs a compile check that no other caller uses the old names. A test should check that selecting a bar still updates timeText and that setData with animate renders the same as before.